The unit-mapping edit form closes even when its save fails, and the error is only logged. Opened directly, without a platform id passed in, its duplicate-name check cannot build its message. Edits also overwrite the record's creator. Plain automatic mapping leaves rows whose name has no standard unit out of the failure list. Auto-creating units makes two units when two unmapped rows share a name. The wanted behaviour: failures are shown and keep the form open, the duplicate message names the platform, the creator is kept, such rows are reported, and each name gets one unit. Tests should pin all of this down.

Right now `saveUnitMapping` in the edit plugin runs the "save" operation and logs `getAllErrorOrValidateInfo` when it fails. `afterDoOperation` then closes the view no matter what happened. On every save, edits included, it sets `creator` to the current user. When the duplicate-name check finds an existing mapping, it builds its message filter from `Long.parseLong(String.valueOf(customParams.get("platformid")))`. If the form is opened without that parameter, that becomes parsing "null". In the list plugin's automapping, a row whose name matches no unit goes into `addUnitMappings` but never into `ecUnits`, so "pair" is missing from the failure detail. In `autoBdUnit`, `mappingMap` is keyed by mapping id, so two rows named "set" on different platforms each get a new measure unit.

My plan is to have `saveUnitMapping` return whether the save succeeded. When it fails, it shows the error details as a notification, and only a success closes the view. `creator` should be set only when there is no `pkId`. When `platformid` is missing, the platform for the message should come from the form's platform field. A row whose name has no unit should go into `ecUnits`. `autoBdUnit` should skip any name already in `unitMap`, so both rows link to the one unit. That way the later removal of names from the failure list still works. The batch edit form gets the same treatment: show the errors and return before closing.

There are edge cases. A missing record in edit mode still returns true, so that form closes as it does today. A save that fails on a duplicate has to leave the form open, so the test can read the last notice from it.

For the tests, after the dialog save succeeds, I open `pmm_unitmappingedit` directly. I set platform "2", ecunit "pcs" and the box unit, save, and assert the last message reads exactly "电商平台：Mall A，已存在名称为“pcs”的计量单位，请录入其他名称。". The automapping failure detail, sorted, should now be bag, pair, set. In the auto-unit test I add a second "set" mapping on platform "5" and select both "set" rows. Then I assert exactly one `bd_measureunits` named "set" exists, and that pair, set and the new set row are all mapped to a unit named after their ecunit.